The boolean settings on the session and user preferences read inconsistently. Some are plain words like loggedIn, lockEnabled and pinReset. First-login is read through a method call while it is assigned as a property. The aim is for every boolean setting to follow the same Kotlin "is" property naming, so callers read and write them the same way.

In the lock screen the code sets sessionManager.loggedIn to false before clearing the PIN. After a successful reset it copies pin_active from the server user model into userPreferences.lockEnabled. showResetDialog sets userPreferences.pinReset to true. Elsewhere, WelcomeFragment checks isFirstLogin() as a function and then assigns isFirstLogin as a property. That mix is the cause: the preference and session classes expose booleans in two styles. I am renaming the accessors to isLoggedIn, isLockEnabled, isPinReset and a plain isFirstLogin property. Keeping both the old and new names as aliases would leave the inconsistency in place.

These are pure renames. Every call site has to change with them, so I still need to search the project for other uses of the old names. The backing storage keys should probably stay the same so values already saved survive an upgrade. That is worth confirming in UserPreferences and the session manager. SetupFragment's activatePin call now uses a pin argument name, so the view model's parameter name has to match. Behaviour stays identical. A test should check that setting and reading each renamed property round-trips and picks up values stored before the rename.